Result handling in the view models is split across two helpers, handleFailure and onResult, both thin wrappers over the base network library. I want one helper that reacts only to failed calls and by default shows the server's error message, used the same way everywhere.

Today onSuccess, onResult and handleFailure in the unnamed package only forward to the onSuccess and handle functions in com.cssq.base.net. Callers pick between handleFailure() and onResult(...) with no clear difference, and MainViewModel still imports the library functions directly. I'll write the behaviour here instead. onSuccess runs its block when the result is ApiResult.Success and returns the result, so calls can still chain. onResult runs its block only on ApiResult.Failure. Its default block shows Failure.msg with ToastUtil.showShort. The cast in that default is fine because the block only runs on a failure. I keep the needLoading parameter so existing calls such as onResult(false) {} still compile. I drop handleFailure rather than keep it as an alias.

Every handleFailure() caller moves to onResult(). That covers the login, bind-mobile, VIP, person and set-password view models, plus the comment in SetPasswordViewModel. MainViewModel switches to unnamed.onSuccess, onResult and AppSettings, which means calling saveCenterInfo. The same cleanup removes the UserSettings and CameraSettings aliases. The test then calls AppSettings.setSaveToAlbum directly, and its settle helper waits for a condition until a deadline instead of sleeping for a fixed time. Tests should check three things: a failure shows the server message, a success never runs the onResult block, and a failure never runs the onSuccess block.